The gapless info parser looks for iTunSMPB encoder delay and padding data in metadata entries, but it checks for entry types (CommentTag, InternalTag) that real metadata never carries. The extractors emit the media3 ID3 frame types: comment frames and internal frames. As a result, the parser finds nothing, and gapless playback information is silently lost. The parser should recognise the frame types the extractors actually produce, keep the same matching rules (description "iTunSMPB", plus domain "com.apple.iTunes" for internal frames), and parse their text. This should stay consistent with the related decoder work that is moving to the library's own metadata types.

The parser runs two passes over the metadata entry array. The first keeps every entry whose class is assignable to CommentTag and whose description equals "iTunSMPB". It then hands each one's value to parseTag and returns on the first success. The second pass keeps entries assignable to InternalTag whose domain is "com.apple.iTunes" and whose description is "iTunSMPB". It parses each one's value and stops at the first tag that parses. The logic is sound, but the types are wrong. Metadata reaching this class holds androidx.media3 ID3 frames, so the isAssignableFrom checks never match and both passes come up empty.

The fix is to point the checks, casts and field reads at CommentFrame and InternalFrame from androidx.media3.extractor.metadata.id3. Those classes expose the payload as text, not value, so both parseTag calls must read .text. The description and domain fields keep their names. The alternative would be to keep the local tag classes and convert frames into them somewhere upstream. That adds a translation layer for no benefit. The decoder in the same effort is already switching to AppInfoTable and EventMessage, so using the library types directly is the consistent choice.

The control flow does not change. The comment pass still returns on the first successful parse. The internal pass still stops at the first parsed tag via parsedTitleTag. The equals calls are made on description and domain, so if the media3 frames can carry null in those fields, that would throw. I should probably confirm they are non-null before relying on it. Because the check uses isAssignableFrom, subclasses of the frame types still match. Once this is done, any remaining references to CommentTag and InternalTag elsewhere need a look, because they may become dead and should be removed if nothing else uses them.

A test should build a Metadata from a CommentFrame with description "iTunSMPB" and a valid iTunSMPB string as its text, and confirm that delay and padding are populated. A second case should use an InternalFrame with domain "com.apple.iTunes" and description "iTunSMPB". Negative cases should cover an InternalFrame with the wrong domain and a CommentFrame with another description; both should leave the gapless info unset. A further case should check that when a comment frame parses, the internal-frame pass never overrides it.